When a section screen cannot load its shows, for example when the device is offline, it keeps requesting the same page over and over. It never stops, it floods the backend, and it keeps working after the user has left. Leaving the screen while a request is in flight also lets the late answer reach a screen that has already gone, which can show an error toast on top of another screen. The wanted behaviour: a failed first page asks once and tells the user once. A screen that has been left sends nothing more and stays silent.

Today `SectionFragment` subscribes to the section request with a `SingleObserver` whose `onSubscribe` does nothing with the `Disposable`. Its `onError` shows the error toast only when `pageNumber == 1`, then calls `loadData(pageNumber)` unconditionally. With no connection, every failure triggers another identical request with nothing in between, so the loop runs as long as the network stays down. Because the subscription is never kept, nothing cancels it when the view goes away. An error that arrives late still runs `onError`, which calls `requireContext()` and then `Toast.makeText`.

I will drop the immediate retry rather than add a backoff or a retry cap. Paging is already driven by selection: as the selection nears the loaded end, the fragment asks for the next page. So for a later page, I only need to step `currentPage` back to `pageNumber - 1`. The next selection near the end then asks for that page again, and the user's own movement paces the retry. Page 1 has no selection to drive it, so it shows the toast once and stops. That matches "tell it once".

For leaving the screen, I will keep each `Disposable` in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroyView`. I choose `clear` over `dispose` so the container stays usable if the fragment's view is recreated. I use `onDestroyView` rather than `onDestroy` because the callbacks touch view-bound state, such as rows and the adapter. The edge case is a request still pending when the view is torn down. Clearing must stop both the answer and any toast.

The test should pin both halves down. First, with every request failing (I will point `Constants.BASE_URL` at a failing path on the test backend), opening the section should produce exactly one section request and exactly one toast with `R.string.error_message`, even after the backend has answered everything. Second, the test opens the section again while the backend holds requests, then pauses, stops and destroys it before any answer. After the answers are released, the count of section requests is still one and no toast has appeared. The request count relies on the backend's request log, and I will count entries that contain `GetSectionsSection`. I will pull the intent-building into a shared helper so the existing paging test uses the same launch path.